The building slide list in the estate list screen never gets the "全部" (all) entry, even when the list is configured to offer one. The house list can also keep a selected position beyond the end of freshly loaded data. Building selection should offer "全部" where that applies, and house selection should always point at a valid item after a reload.

Right now, when house data comes back, `entityDataHouse` is replaced with the response list, but `currentPositionHouse` keeps whatever index it had before. If the new list is shorter, the loop that builds the slide items, and any code that reads the selection, can refer to an index that no longer exists. I reset the position to 0 whenever it is at or past `entityDataHouse.size()`. That is simpler than trying to find the old item again by name. One edge case still needs a look: an empty list leaves the position at 0 with nothing there, so I should check how callers handle an empty list.

For buildings, `showSlideAdapterBuildingData` passes the response through unchanged. When `isListHaveAll()` is true, I insert a `SlideContentResponse` named "全部" at index 0 of `response.getData()` before `listBuilding` and `entityDataBuilding` are cleared and refilled. The house path probably does something similar, and I should confirm this matches it. Tests should check that the "全部" entry comes first only when the flag is on, and that a stale house index falls back to 0.